The add-on recommendation bottom sheet closes whenever its visibility value changes, even when that value says it should stay visible. When it does close, the dismiss callback can fire twice. It should close only when asked to hide, and it should notify listeners exactly once.

Right now the observer on `visibilityLiveData` posts `dismiss()` for every emission, including `true`. So a "show" update tears the sheet down. Inside the overridden `dismiss()`, `dismissCallback?.invoke()` runs unconditionally after the guarded `super.dismiss()`. The existing comment already admits that `onDismiss` also invokes the callback, so the normal path reports the dismissal twice. I'll move the invoke into an else branch, so it runs only when `super.dismiss()` was skipped. In that case `onDismiss` probably never fires, and someone still has to tell the listener.

For the observer, I'll gate on `it == false`. That way a null emission doesn't dismiss either, which seems right since null carries no hide signal. I still need to confirm that `onDismiss` really calls `dismissCallback` on every path. A test should pin three things. Emitting true keeps the sheet open. Emitting false closes it with exactly one callback. Calling `dismiss` when the dialog isn't showing still invokes the callback once.